The stateful report manager bean and its remote interface expose several methods whose parameter names and Javadoc say nothing or mislead: `czName`, `q`, `nombre`, `deta`, `descripcion`, `systemId`, `addHeaders`, `pageSize`, `code`, `object`. The stateless bean uses clearer names for the same operations, and in places the two disagree. One example: the stateful `addNewUser` lists `name` first, while the stateless one lists `userName` first. Client developers reading the generated documentation cannot tell which argument goes where. The stateful names and docs should match the stateless facade's vocabulary, and the runtime behaviour should stay exactly the same.

`ReportManagerSFBean` is a thin pass-through. Each `@ejb.interface-method` forwards its arguments, in the same order, to `this.reportManager`. `ReportManagerSLBean` does the same, except it looks up the manager per `configuration`. Argument position fixes what reaches the manager, so the stateful names are only documentation. Several of them contradict what the stateless side calls the same slot, and what the arguments probably mean to the underlying manager.

The mismatches are concrete. The stateless `validateUser` calls its last argument `domain`, while the stateful one calls it `systemId`. The stateless `exportReport` has `includeTitle` and `writeFromRow` where the stateful one has `addHeaders` and `pageSize`. The stateless `addNewUser` is (`userName`, `password`, `name`, `email`), but the stateful one calls the first slot `name` and the third `userName`. That invites a caller to swap them.

`addUserData` is the worst case. Its four slots are `nombre`, `value`, `deta` and `descripcion`. Judging from the meaning, the first is the user name, the second the field, the third the value and the fourth a description. So the existing `value` label sits one position too early. `getUserData(name, q)` and `getMicroReport(czName)` are plain unclear. The names I pick are `userName`/`field`/`value`/`description`, `userName`/`field`, `reportName`, `viewId`, `rolName` and `dimensionName`. They follow what the stateless interface already uses where it shows them, and I assume they are probably the manager's own terms. I'll check the manager's signatures before settling on them.

I won't reorder parameters or add overloads. Either would change the remote contract, which a naming problem doesn't justify. Renaming in place keeps every call site, the generated home and remote stubs, and the wire signature intact. All types stay the same, including `Object` for `ExecuteAction`'s last argument even though it is now called `dimensionName`. The only real risk is `addNewUser` and `addUserData`, where names shift between positions. The forwarding call must keep passing slot one to slot one and so on. If I renamed the forwarding arguments by meaning, not by position, I would silently swap data. I'll keep the forwarding order identical and reorder the `@param` tags in `addNewUser` to match the new first-to-last order.

The hand-maintained `ReportManagerSF` remote interface must change in step so its declarations use the same names as the bean. Otherwise the generated docs would diverge again. While there, I'll tidy the stateless side as well. Its `ExecuteAction` takes `column`, which should be `dimensionName`. `getUpdatedDataModel` has a `word` flag that should be `changeAll`, matching the stateful interface. Its `exportReport` overloads carry a `configuration2` map that is really the parameters. Both `ReportManagerSL` and `ReportManagerSLBean` need those edits. Callers in the client layer need no edits because only names move, though I'll still grep for any reflective use of parameter names.

Nothing here changes behaviour, so the useful test pins down argument order through the facade. I would call the stateful `addNewUser` and `addUserData` with distinct sentinel strings against a stub or recording `reportManager`, and assert each value arrives in the matching position. I would do the same for `exportReport`'s boolean and int, and for `validateUser`'s third argument. That guards against a future "fix by meaning" reshuffle. A compile of the EJB interfaces against both beans confirms the declarations still line up.